In UIMALexicalInfoList, toArray(Object[]) ignores the list's contents. It copies the argument's own elements and throws ClassCastException if any of them is not a UIMALexicalInfo, so callers never get the list back. It should follow the usual collection contract and return this list's elements. Separately, when a punctuation token is attached to the preceding word while building the text, the next word runs into it with no space.

Right now toArray(Object[]) sizes its result from the argument and casts each of the argument's elements to UIMALexicalInfo. Passing a fresh empty array gives back an empty array. Passing anything with non-UIMALexicalInfo content throws. The list's own elements are never read. I want the standard contract instead. If the given array is a UIMALexicalInfo[] with length at least size(), I fill it from get(i) and return it. Otherwise I allocate a new UIMALexicalInfo[size()]. If the reused array is longer than size(), the slot at index size() gets null, as ArrayList does. Calling super.toArray(array) would be the obvious alternative, but it returns whatever component type the caller passed, and the override is declared to return UIMALexicalInfo[]. So I keep an explicit copy. I also update the Javadoc, which currently describes the old behavior.

In the text-building loop, the punctuation branch strips the trailing space and appends the covered text. It then appends nothing, so the following word is glued to the punctuation. Adding a trailing space there keeps it consistent with the normal word path, which presumably ends each token with a space. Tests should cover an empty argument returning all elements, a large enough typed array being reused with a null terminator, an Object[] argument getting a fresh array, and a sentence with a comma followed by another word.